The loyalty steps adapter can't work with the loyalty point info cell binding. The adapter refers to the step's condition icon, connector line, step label, points chip and name, but the binding only offers generic names (icons, view1–view4). Without those names the adapter doesn't compile.

Right now CellLoyaltyPointInfoBinding exposes its five views as icons, view1, view2, view3 and view4. The loyalty steps adapter wants names that say what each view does. The views themselves are all there; only the names differ. So I can add conditionIcon, connector, stepLabel, pointsChip and nameText as extra final fields. The constructor assigns them from the same arguments: icons, view1, view2, view3 and view4 in that order. The old fields stay in place, so any other code reading view1 and the rest keeps working. This follows what the working-hours and login-or-add-address bindings get. I prefer it to renaming the existing fields, which would break those other readers, and to findViewById, which is only needed for views that have no mapped field.

The types must line up. ElmerioIcons, plain View, ElmerioTextView, ElmerioTextWithIconView and ElmerioTextView have to match what the adapter calls on each. I should also confirm that view1 really is the connector and view2 the step label. That order is my inference from the adapter's reads, and it still needs a check against the layout. A test should inflate the cell and assert that each new name is the same instance as its generic counterpart.